On this Unity activity the headphone plug flag often comes out inverted right after launch. When the headset receiver is registered, Android replays the last headset state as a sticky broadcast after onCreate and onResume. The receiver treats it as a real plug or unplug, so the next real event reports the wrong direction to Unity. The receiver is also never unregistered, so each recreated activity adds another one and old instances keep reacting. Each real plug or unplug should produce exactly one correct notification.

Right now initializeBroadCastReceiver registers mReceiver for ACTION_HEADSET_PLUG from onCreate and never unregisters it. Right after that, onCreate sets isHeadPhonePluggedOut from mAudioManager.isWiredHeadsetOn(), and onResume resets it again through initHeadPhonePluggedOut. The comment there assumes this overwrites whatever the sticky broadcast did during registration. But the sticky intent reaches onReceive after onCreate and onResume. The receiver toggles the flag on it and also moves oldTime forward in the 50ms filter, so the flag is left inverted. A destroyed activity also leaves its receiver registered, so stale instances keep getting events.

I'll have onReceive return at once when isInitialStickyBroadcast() is true. The state it carries only repeats what onCreate and onResume already read. I put the check before the debounce block so a replayed intent doesn't touch oldTime either. Reading the state from the intent instead of toggling would be a bigger rewrite of the receiver. Reordering code in onCreate can't help, because the delivery happens after onCreate and onResume. For the leak, onDestroy calls unregisterReceiver(mReceiver) before super.onDestroy(), pairing with the registration in onCreate. I'm not using onPause and onResume because that would break the existing lifecycle. The comments about the overwrite and the missing unregister need rewording. The sibling AndroidInterface1411 has the same receiver and needs the same fix.

Tests should pin two things. First, a sticky ACTION_HEADSET_PLUG delivered after launch, with a sticky pending result set and past the 50ms window, must leave the flag alone, so the next real plug sends the message that matches the device state. Second, a destroyed then relaunched activity must produce exactly one message per plug.